In VideoHideListActivityVP, the method that loads hidden videos uses local variable names that do not follow the rest of the Java code. One string holding the stored hidden-video JSON is named like a class (JSONData). The folder File is snake_case and reads as if it were a list of files (hidden_files). Please rename these locals to clear camelCase names so the loading code is easier to read. Behaviour must stay exactly the same.

Right now the method reads the hidden-videos preference into a local called JSONData. It checks that the string is not empty and parses it with Gson into a list of FileEntry. It does nothing with that list except log each entry's name and originalPath. Then it builds a File for the private folder under getExternalFilesDir, stores it in hidden_files, creates the folder if it is missing, and lists it. The only trouble is naming. JSONData starts with a capital letter, like a type. hidden_files uses snake_case and sounds like a collection, when it is a single directory.

I'll rename JSONData to hiddenVideos, to match the getHiddenVideos call that fills it. I'll rename hidden_files to hiddenFolder, because it holds a directory. Both are plain locals inside one method, so every use sits right there: the empty check, the fromJson call, the exists/mkdirs check, the isDirectory check and the listFiles call. No other file needs to change. I'm leaving the odd indentation, the unused fileEntries list, and the unchecked null from listFiles as they are. Changing those would make this more than a rename.

There is no new behaviour for a test to lock down. The point is that the screen still works as before. It should still log entries from the stored JSON, still create the private folder when it is missing, and still fill videoFiles from its contents. A compile plus a quick manual check of the hidden-video list is probably enough.